Looking up the scoped grants for a table and entity returns one empty ScopedGrantAndName per row. Each result carries neither the grant nor the name of the group it goes to. Callers need each row to hold its ScopedGrant and that group's name, with the name null when the group isn't present.

Today findByTableIdAndEntityUid runs the BY_TABLE_AND_ENTITY query through DaoQueries.listAsync with a reader that ignores the cursor and returns a bare new ScopedGrantAndName(). That gives the right row count and nothing else. ScopedGrantAndName itself has no fields yet, so I'm giving it a nullable scopedGrant and a nullable name. I'm also writing a query that left-joins PersonGroup on groupUid = sgGroupUid and aliases groupName as name. It uses a LEFT JOIN rather than an inner join so that grants for groups with no PersonGroup row still come back, with name null. It orders by sgIndex, then sgUid, for a stable order. The reader fills the grant through the existing readScopedGrant helper and reads name with DaoQueries.getString. I'm probably avoiding reuse of BY_TABLE_AND_ENTITY because it doesn't select the name.

The test should insert PersonGroup rows for some of the groups and assert the exact list of sgUid, sgGroupUid and name triples. That covers the ordering, the joined names, and null for an unmatched group. Other DAOs that build objects without reading the cursor probably need the same fix.